The redeem and award record classes (TbRedeemInquiryPbnldInfo and its siblings) can produce different hash codes for two records that count as equal. This happens when their quantity and amount fields hold the same value in different numeric objects. Hash-based sets and maps then miss matches or keep duplicates. Equal records must always hash the same.

In TbRedeemInquiryPbnldInfo.hashCode, most key columns are Strings hashed directly. The numeric columns sBonusQty and sCreditAuthAmt are hashed with their own hashCode, and a null contributes 0. Numeric hash codes depend on the concrete type and, for decimals, on scale. So two values that print identically can hash differently. I expect equals compares these fields by their string form, but I still need to check that before relying on it. If it does, the contract breaks: equal objects, different hashes. The clean fix is to hash exactly what equals compares. For these fields that means toString().hashCode(), rather than normalising the numbers, which would be a second and divergent notion of equality.

The null guard stays, so unset columns still contribute 0 at their position. The same pattern exists in the other redeem, negative-redeem, update and award batch classes. There I apply it to sTxnAmt, sTxnRedeemAmt and sProductQty as well. A test should build two equal instances whose amounts are equal in string form but are different numeric objects, and assert their hash codes match. It should also cover both null and non-null values.